The batch timing presenter does not line up with the other batch and student presenters. Its constructor takes a disposable holder of an unclear type, it imports the scheduler provider from an old package, and its retry hook has its own name. It should use the shared types and the common retry name, so it compiles and wires up like its siblings.

Right now BatchTimingPresenterImpl gets an AppComponent, a SchedulerProvider from app.deeplink2.rx, and an a_2 from j.c.b, and passes all three to BasePresenter. What a_2 is exactly is unclear. Its retry override, retryFailedApi, is empty. The sibling presenters are moving to io.reactivex.disposables.CompositeDisposable and to app.deeplink2.scheduler.SchedulerProvider. Their retry hooks (retryFailedRequest, retryApiCall) are converging on onRetry(Bundle, String). So BasePresenter and the retry contract probably expect those types and that name. If so, this class stops compiling or injecting until it follows: its @Override would point at a method that no longer exists.

I'll switch both imports, change the constructor's third parameter to CompositeDisposable, and rename the override to onRetry. The body stays empty, so there is no change in behaviour. I could keep the old name as a separate method, but that would split the retry path and defeat the point. I still need to check that BatchTimingPresenter declares onRetry, and that nothing still calls retryFailedApi. A test should confirm the presenter builds through injection with a CompositeDisposable, and that onRetry with any tag does nothing and does not throw.